In the drop-down suggestion list, every occurrence of the typed search key inside a suggestion is coloured. We want only the first case-insensitive match highlighted, which keeps the suggestions visually calmer. History mode and an empty key must still show plain text.

Right now `getView` builds a `SpannableString` for each item. When the list is not in history mode and `key` is non-empty, it loops with `indexOf(key, ignoreCase = true)`. It adds a `ForegroundColorSpan` with `R.color.col_search_key` at every match, then resumes the search after each one. That loop is exactly what produces the repeated highlighting, so I am replacing it with a single lookup and a single span. The span is applied only when the lookup finds a match.

I compute `start` once, before the guard. `indexOf` with an empty key returns 0, so the `key.isNotEmpty()` check has to stay in the condition alongside `start >= 0`. A found match always satisfies `start + key.length <= value.length`, so the span bounds are valid. A null `value` still falls back to an empty string. I still need to check whether other search lists in the project should follow the same first-match rule.

A test should pin down five cases. A suggestion with several matches gets exactly one span, placed at the first match. Matching ignores case. A string with no match gets no span. Both history mode and an empty key leave the text unstyled.